The test suite has nothing covering the customisation tracker consent round trip. The fake consent repository used by these tests throws away whatever is saved, so a test cannot tell whether updating the customisation consent is visible to the code that reads it afterwards. I want a test that starts with a refused social consent and confirms the tracker is not consented. It should then give customisation consent through the update path and confirm the tracker now reads as consented. That way a regression where saving and reading disagree is caught.

The test-local Consents class implements ConsentRepository with a fixed stored list and a no-op saveConsent. That suited the banner tests, which only read state. But it means any use case that writes a consent and another that reads it can never be checked together. To exercise UpdateConsentForCustomisationTrackerUseCase followed by GetConsentForCustomisationTrackerUseCase, the fake has to remember what was saved. I'll make stored a var and have saveConsent append the consent to it. Appending rather than replacing by type keeps the fake minimal. The readers probably look for the consent by type, so the new entry is what they find. That still needs a look, in case the getter takes the first match and an earlier CustomisationConsent would shadow it. In this test no earlier one exists, so it doesn't matter here. saveConsentList and clearConsents stay no-ops, since the existing tests don't need them.

The test should start from GDPR with only a refused SocialConsent. It asserts isCustomisationTrackerConsented is false, which pins down that a missing customisation consent counts as not consented. Then it invokes the update use case with CustomisationConsent(GIVEN) and asserts true, using a fresh getter so no cached state hides a failure. The existing banner tests don't call saveConsent, so making it record should not affect them.